The Compose lambdas in the league screens return the unit value through a local alias, N4.Unit, which has inconsistent member names (`a` in some places, `n_2.a` in others). TeamPanelContent and its siblings should all return the standard Kotlin unit singleton, so the code is uniform and reads as ordinary Kotlin interop.

TeamPanelContent's invoke switches on a case index. Each of its four branches ends by returning `Unit.a`, with Unit imported from N4. Other lambdas across the codebase reach the same value through `N4.Unit.INSTANCE`, `N4.Unit.a` or `N4.n_2.a`. That mix is hard to read. It also probably ties callers to an alias that doesn't match what Function2 implementations conventionally return. I'll point the import at kotlin.Unit and return `Unit.INSTANCE` in every branch. That is the standard field on the Kotlin singleton.

I won't change only the returns and keep N4's class name. The point is to stop depending on N4 for this value at all, and the same switch is being made in the sibling lambdas. The returns have to change together with the import, or the file won't compile. Nothing else should change: the composer calls and the TeamGauge call with `U.b_2.D(1)` stay as they are. I still need to check that nothing else in this file uses N4. A test should confirm that each branch still returns the Kotlin Unit singleton.